Add sparks when a blocking shield deflects a projectile. Projectiles that hit a player raising a deflection shield should spark, and the spark layout drawn on clients should match what the server worked out. Separately, the async locator's background work keeps going after the server stops. It should be shut down cleanly when the server is stopping.

The main mod class already registers blocks, items, sounds, menus and creative tabs on the mod event bus. Its nested event subscriber registers the locator and terminal GUI commands. The new ballistics handler sends a particle packet to clients on deflection, so the custom spark particle type has to be registered somewhere. Otherwise the client cannot resolve it. Other registries are registered through a register(modEventBus) helper on each registry class. For the particles I am calling BioParticles.PARTICLES.register(modEventBus) directly on the deferred register, and I need to check that BioParticles exposes PARTICLES. Client-side provider registration probably belongs in a client setup class, which still needs a look.

The second need is lifecycle. AsyncLocatorService probably owns an executor. Unless it is shut down when the server stops, its threads can outlive the server, and in singleplayer that means across world reloads. The cleanest hook is a ServerStoppingEvent listener in the same subscriber class that already handles RegisterCommandsEvent. It just calls AsyncLocatorService.shutdown(). I should confirm that the service rebuilds its executor lazily on the next server start; otherwise reopening a world would break locating. A test should start, stop and restart an integrated server and check that locator commands still work, and that no locator threads remain after the server stops.